The ruled background ignores its effect (opacity) setting, so the ruled lines and the ruler are drawn at the full opacity of their colours rather than faded. Both the ruled lines and the vertical ruler should honour the configured effect, so the background can be made subtle.

Right now render sets canvas.opacity(effect) once at the top, together with width 1, and then calls canvas.color(color) before the ruled lines and canvas.color(rulerColor) before the ruler. Setting a colour on the canvas resets the opacity, so the value applied at the start is lost before any line is drawn. Both the ruled area and the ruler come out opaque. I can't keep a single up-front call, and I can't rely on a Canvas that preserves opacity across colour changes without changing every other format's behaviour. So I'll apply the opacity again right after each colour call, drop the early call, and fix the comment to say why. The width setting probably survives colour changes, so it stays where it is, though that is worth confirming.

Other background formats that set opacity before colour probably have the same problem and need a look. A test should render with a fractional effect and check that the ruled lines and the ruler are both drawn at that opacity, not at full strength.